The history test covers the passbook screen only for a small number of wallet entries. Nothing checks that the passbook pages its entries when there are more than fit on one page. A test should show that the first page is full and that moving to the next page shows the rest.

Today the test in HistoryTest opens the screens, checks that ex_view is visible, taps rotate, and asserts that the requested orientation is landscape. It never adds enough wallet entries to go past one page of the passbook, so paging through recyclerView and paginationView is untested. I plan to post nine more stub wallet credits for the same mobile, each with amount 1, through the /stub/wallet endpoint. Then I start a fresh passbook activity.

Judging by the expected counts, the user probably already has three entries from earlier in the test, which gives twelve in total. The adapter should show ten on the first page, and after nextButton is clicked the next page should hold two. That count of two fits twelve entries, with ten on the first page and two on the next, so I can keep that value. Loading is asynchronous, so the test should use waitFor and check for a null adapter first, not assert right away. I am appending this to the end of the existing test so it reuses the setup already done there, and I am not writing a separate test.